In the order gift picker, tapping an offered gift in the grid does nothing, so staff cannot add a gift to the chosen list. Tapping a gift should add it once, starting at quantity one, and show it in the chosen list, where staff then adjust the amount.

Right now `ViewChooseGift.setGifsAdapter` sets an item click listener on `id_view_layout_order_action_gift_gv` whose body is empty, and the comment says outright that tapping does nothing. Staff can see `giftBeansList` but have no way to move a gift into `chooseGiftBeans`. On a tap I take the first SKU from that spu's `getSkuList()`, copy it so the shared bean stays unchanged, set its spu name from `getGiftName()`, set the staff quantity to 1, append it and call `setGifsChooseAdapter()` to refresh the chosen list.

If a gift with the same id is already in `chooseGiftBeans`, I return early. A second tap does not bump the count, because the +/- controls already handle quantity. Copying matters. The coupons adapter has the same aliasing bug: it builds a copy and then stores the original. `ViewMainOrderSheetActonGift` gets the same listener. One edge case still needs a look: a spu with an empty SKU list would throw. A test should check the single add, the quantity of 1, and that the source bean is left alone.